The theme text handler still calls members of the shared REST request base class that no longer exist in their old form: the parameter getter, the pattern reader, the current-user field and the user-id getter. It has to be brought in line with the reworked base class so it builds again. Saving, resetting and the empty HTML view should behave as they do today, including the 403 message naming the user.

Today `ThemeTextsHandler` takes the request body from `getParams()` and builds its empty view with `readPattern()` for the preview and texts patterns. It puts `this.currentUser.getName()` into the 403 it throws when `PERM_WRITE_TEXTS` is missing on delete. It also builds `ThemeTextRepository` from the context plus `getUserId()`. The base class is being reworked across handlers: body parameters now come from `getParameters()`, patterns from `getPattern()`, and `ThemeConfigHandler` already takes the user name from `CurrentUser.getUserName()` and uses renamed theme cache methods. So this subclass is probably the next thing failing to compile.

I follow the parent's lead rather than the `serverSession.getUserName()` form some other handlers use. That keeps the theme handlers consistent, and the "User '…' is not allowed to reset…" text and status 403 stay the same. The repository constructor probably now takes the request context in place of a user id, as `RegAuthPinLetterDao` is built elsewhere. I still need to check that `ThemeTextRepository` really has that signature and gets the user from it correctly. The delete logic itself does not change: the meta/link prefix filter and the two-parameter-or-none rule. Tests should pin down three things. An update stores the whole body as texts. The empty HTML joins both patterns in order. A delete without the right returns 403 with the user's name.